When one CDXML import starts while another is still running, the two imports mix up colors. For example, the second import can start from inside a custom graphical element factory, or run on another thread. Graphics from the first document can then be colored from the second document's color table. A red rectangle can come back with another document's color, or fail to resolve at all. Each import should resolve colors only against its own document's color table, however imports overlap. A regression test should show that two overlapping imports each keep their own colors.

Each CdxmlBuilderContext creates a new CdxmlConverterFactory, casts its color converter to CdxmlColorConverter, and calls setColorManager with the context's own colorManager. But getColorConverter returns a static CDXML_COLOR_CONVERTER, so every factory hands back the same instance. The comments already admit this: the manager set by the most recently created context is the one in use. Any import whose context is created while another import is under way replaces the first import's manager. The first import then resolves its remaining colors against the wrong table.

The other converters in CdxmlConverterFactory are static too, and that is fine for them as long as they hold no per-import state. The color converter is the only one fed mutable per-import state, so I make that one field an instance field of the factory. Since the builder context already creates a fresh factory for each context, each context then gets its own converter with no change to how the context wires the manager in. I considered passing the manager into each conversion call instead, but the ColorConverter contract and the cast in the context suggest a deeper change than needed. The factory appears in two places, and both need the same edit. I also update the comments that describe the sharing, in the factory and in CdxmlBuilderContext.

The test needs to force a real overlap without threads. I wrap DefaultGraphicalElementFactory in a dynamic Proxy of GraphicalElementFactory. On its first call it runs a complete second import of the same graphics.cdxml, with the red color entry replaced by blue, and then delegates. The outer red import is then building its first graphic after the inner context has been created. The test asserts that the outer first Rectangle's line color is #ff0000 and the inner one's is #0000ff. With the shared converter, the outer import would probably pick up the blue document's manager instead.